Several back-navigation paths in the history and camera screens call an unclear helper, j0.p.a.i(fragment).p(), or a bare p() on the NavController. Readers cannot tell that these calls just go back one screen. The code should state plainly that it pops the fragment's navigation back stack.

Right now PlaybackStateCoroutine runs j0.p.a.i(fragment).p() inside its try block, and then loadPlayback(fragment.deviceSerial, 0, 0L). The header comment repeats the opaque call, so the intent is hidden. I'll use fragment.findNavController().popBackStack() and import androidx.navigation.fragment.findNavController. That is clearer than keeping a local alias for the unclear helper, and it matches what the comment should say. The ordering stays as it is: loadPlayback is still skipped if the pop throws, and any exception still goes to reportErrorToMonitor rather than propagating.

The same cleanup has to reach the other callers too: NavigateUpAction, DetailFriendBackListener, DeleteSharingConfirmHandler, DeleteEventAction and NavigateBackListener. Each of those header comments except NavigateBackListener's needs rewording as well. A test should check two things. First, invoking the coroutine pops exactly one destination and then calls loadPlayback with 0 and 0L. Second, when the pop throws, the error is reported and loadPlayback never runs.